The abstract base class for everything that renders through GL is called `Drawable2`. The name says nothing about what the class is. The trailing "2" reads like a leftover version suffix, and it confuses anyone who meets it in `Switch`, `Composite`, `SceneNode` or the status-screen model code. I want the type to have a name that says it is a GL-rendered drawable, used the same way across the render package and its callers. Rendering, attach/detach order and bounds behaviour must not change.

`Switch` extends `Drawable2` and keeps a copied `Drawable2[]`. It draws and reports `getState` for only the child at `active`. Attaching starts at the active child and wraps around. Detaching starts just after the active child, so that child is detached last. Null children are skipped in every case. None of this logic has a problem. The trouble is the base type's name. `Drawable2` describes nothing, and the suffix makes readers look for a `Drawable1` or some distinction between the two that is not there. I'm renaming it to `GlDrawable`, because the class exists to hold GL buffers and GL draw calls.

I'm choosing a plain rename over a new class with `Drawable2` kept as a deprecated subclass. A subclass would leave two names for one concept, and every caller holding arrays or fields of the old type would still need a cast or an edit. The type is used widely: `Switch`, `Composite`, `RingMesh`, `VertexBufferRenderer` and `WavefrontRenderer` extend it, `SceneNode` holds it, and the status code in `ModelNodeBuilder`, `ModelNode`, `WaveSceneNode`, `WaveSprite`, `LightingNodeFactory` and `StatusWorld` declares fields, arrays and imports with it. All of these have to move together. The base class file must also be renamed to match its public class. Other users in the project probably exist too, so I'll search for every remaining reference before building.

In `Switch` itself only type names change: the superclass, the children array, the constructor parameter and the local variables. The index arithmetic and null checks stay as they are. The known edge cases stay as well: an empty array, or an out-of-range `setActive`, still throws in `draw` and `getState`. A test should pin down that the order is preserved. With three children and active = 1, attach should visit 1, 2, 0 and detach should visit 2, 0, 1. Null children should be skipped, and `getState` should return the active child's bounds.